When a non-login age range is serialized to JSON, the "most_recent_approval_date" value ends in a literal 'Z' but is written in the device's local time zone. On any device not set to UTC it reports the wrong instant. The value must be genuine UTC so servers and other clients read the approval time correctly.

The JSON builder in AgeRange handles the non-login case with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It formats mostRecentApprovalDate with it, or writes an empty string when the date is null. The 'Z' is only quoted literal text and does not tell the formatter to use UTC. A SimpleDateFormat defaults to the JVM's default time zone, so a device at UTC+2 emits a timestamp two hours off while still calling it Zulu.

The smallest fix is to set the formatter's timeZone to UTC right after creating it. That way the printed wall-clock time really matches the 'Z' suffix. I am keeping the pattern and Locale.getDefault() as they are. Switching to the java.time API would be a bigger change and might depend on the minimum API level the project targets.

The null case still writes "". The login branch is not affected. A test should set a non-UTC default zone, serialize a known Date, and assert that the string equals the UTC rendering of that date.